The contact list screen registers its row-tap handler through an unclear field, `recyclerView.p.add(...)`, instead of the RecyclerView's public API. This is fragile and hard to read. Tapping a contact row should be wired up through the supported RecyclerView listener API so it keeps working.

Right now the screen sets up its RecyclerView with a LinearLayoutManager and a LabelListAdapter over `rows` and `contactIcon`. It then attaches a RecyclerItemClickListener by calling `add` on `recyclerView.p`. What `p` is isn't clear. It is probably the internal list of item touch listeners, but relying on it ties us to RecyclerView internals that aren't part of its contract. The fix is to call `addOnItemTouchListener` with the same listener instance. Behaviour should stay the same: `onItemClick` still receives the view and the position.

The same `p.add` pattern appears in QuickSettingActivity, AppActivititesListActivity and ApplicationListActivity, so I'm fixing all of them together. ApplicationListActivity also has a related `a_3.b()` call that should become `notifyDataSetChanged()`. A test should tap a contact row and check that `onItemClick` fires with the correct position and runs its handling, starting with the ByteArrayOutputStream work.